In PagedListDialog, the fifth "||" field of the dialog config is held in a field called footerText. Nothing is ever shown as a footer with it. The value is only appended to every content request after the prefix and the selected index. The name and the config comment both call it a footer, which misleads anyone reading or writing dialog configs about what the field does. The field and its documentation should describe its real role as a suffix on outgoing requests. Behaviour must not change.

Right now `onInit` reads `configParts[4]` into `footerText`. The field is used in exactly two places, and both pass it to `GameView.handleCommand` as `prefix + itemList.selectedIndex + footerText`. One is the list-click path, when `pageCache` has no entry for the selected index yet. The other is the initial request at the end of init. It is never drawn on `contentArea`, `panel` or `botLabel`. The inline comment next to the assignment already says it is appended to every content request. The header comment listing the ten required fields still calls it "footer", so the two comments disagree.

The fix is a pure rename to `requestSuffix`, plus correcting the field list in the config comment to read "request suffix". I'm renaming the field rather than adding a second explanatory comment. The field name is what readers see at each use site, and a comment only sits at the declaration. I'm keeping it a private field on the class and keeping its empty-string default. That default means a dialog that requests content before init still sends just prefix plus index, so I'm not turning it into a local or making it nullable.

The field is private, so only this class needs editing. I'll search the file for any remaining `footerText` references and for "footer" wording in comments. Config strings from the server stay the same: the position is still index 4 and the value is used as-is. A test should check that the command sent on init and on an uncached list click equals prefix, selected index and the fifth config field joined together, the same as before.